On the inner customer display, the end-of-sale screen appears only after the first completed sale. On every later sale it stays hidden, and only the background refreshes. Customers should see the end-of-sale message for its three seconds after every sale, not just the first one. The presentation should also stop being recreated on each call to the display.

In showFinVente, the AffichageFinVente is created lazily, and start() is called only inside that null check, together with adding its view to the container. So the three-second display runs once, and later calls just call updateBackground(). The fix is to keep the creation and addView inside the null check, because the view must be attached only once, and to move start() outside it so every call shows the view. I prefer this to recreating the AffichageFinVente each time, which would keep adding views to the container.

A related problem sits higher up. When there is no current customer display, hasInstance is reset, so the inner branch runs on every call and builds a new AfficheurPresentation each time. That discards the presentation holding affichageFinVente. I'll create the presentation only when afficheurPresentation is null and update the comment to match. It still needs checking whether start() behaves correctly when called again while a previous three-second timer is still pending. A test should run two showFinVente calls and check that the view is visible after each one and is attached only once.